The string column codec is out of step with the key row and page cursor interfaces that the other value codecs now use. It still reaches for the old members for the memory-mode switch, the text encoder and decoder, and the call that stores overflow text, and it still uses the old cursor positioning call and buffer fields. So it no longer builds against them. I want string columns to work through the same key row and cursor interface as the other codecs, with no change to how text is laid out in a row or read back.

The codec writes text in one of three shapes. Text longer than declaredWidth is kept outside the row, and the row holds only its length. Text longer than 31 bytes gets header byte 16 and a two-byte length, high byte first. Shorter text packs its length into the low five bits of a 0x20 header. Reading works the other way round: it positions the page cursor on the bytes and decodes them into a String. Every step goes through the key row: its mode flag, its text encoder and decoder, its overflow writer, and the cursor's load call with the data and offset fields.

The key row and cursor interface has changed under this file. The new ValueCodec2, ValueCodec and CompactIntValue use keyRow.direction, keyRow.collation, keyRow.addRowStream, cursor.seekByte and the cursor's currentBuf and currentOffset. This file still uses memoryMode, encoder, decoder, writeOverflow, load, data and offset. Only the names are out of date, so I am moving each call to its counterpart and leaving the logic alone.

The mapping is direct. The memoryMode != 0 test becomes direction != 0. The comment above that branch still says "memory mode", and I keep it. Every call on encoder (encode, takeBuffer, available, read) moves to comparator. Overflow storage goes through addRowStream with the same marker and the comparator as its source. Decoding moves to collation: decode, then takeString. On the cursor, seekByte replaces load, and the buffer and offset come from currentBuf and currentOffset. ValueCodec.getText already decodes through keyRow.collation, so reading overflow text and reading inline text now share one decoder. I am not reworking this file to copy CompactIntValue's style. Any change to the header logic would put stored rows at risk for no gain.

One point I must check. The inline paths rely on encode returning true when the text does not fit the space given. They then fall back to writeInlineString, and available() gives the length afterwards. I need the comparator to keep those return and available() meanings exactly as the encoder had them. The branch that reuses buffer2 and swaps it for takeBuffer() also depends on that return value. I also need to confirm that direction is nonzero in the same cases memoryMode was. CompactIntValue treats direction < 0 as ascending, so direction is probably a signed sort order that is zero when not building a search key. I want to see that confirmed in KeyRow, not assumed. The encodeValue check in ValueCodec2 for tag 8 with a non-null buffer expects this codec to set buffer, valueStart and valueLength on that path, and it still does.

KeyRow and KeyPageCursor need the renamed members, probably already in place given the new codecs. Any other codec still on the old names needs the same treatment, so I should search for leftover uses of memoryMode, encoder, decoder, writeOverflow and cursor.load.

Tests should pin the byte layout. A five-byte string should give header 0x25. A 300-byte string within the declared width should give 16, 0x01, 0x2C. Text longer than declaredWidth should give a five-byte entry and store the text outside the row when not in memory mode. In memory mode, the same text should end up in buffer2 with valueStart 0 and valueLength set. Each case should read back through get to the same String. A round trip should hold at the boundaries of 31 and 32 bytes and at exactly declaredWidth.